The credit-reward click handling in the story-highlight viewer is hard to follow. It starts the credits animation through a method whose name says nothing, and it relies on an activity flag whose name does not fit how the code uses it. Clear names would make this path easier to maintain without changing what users see.

When `mode` is not 0, the listener sets `rewardEarned` on the activity, makes `creditsAnimation` visible and starts it by calling `e()`. It then adds 12 to the stored `downloadCredits` (default 12), refreshes `creditsText` with `credits_left`, and, if the flag is set, clears it and shows the `credits_refreshed` toast. The name `e()` is unclear, and a reader cannot tell that it plays the animation. `rewardEarned` is set and cleared within the same branch, so it works as a short-lived pending marker and not as a record of an earned reward.

I am renaming these in place and keeping the behaviour as it is. The call becomes `playAnimation()`, and the flag becomes `hasPendingState`. The activity's field declaration and any other readers of it probably need the same rename, and I still need to check that the animation view offers `playAnimation()`. A test should confirm that a non-zero `mode` still adds 12 credits, updates the text and shows the toast once, and that `mode` 0 finishes the activity.